Two web activities each decide whether a page gets the "web_app" JavaScript bridge. The bridge should be present only on pages from the site's host. Each activity does this host check with its own copy of the same logic. Because the copies can drift apart, one screen could end up exposing the bridge differently from the other. The rule should live in one place and be used the same way by both web screens.

WebAPPActivity has a private bridgeFor(url). It parses the URL's host and compares it to the host of UrlConfig.getSiteUrl(). On a mismatch or a null host it removes the "web_app" interface. Otherwise it adds a new JSInterface(activity, webView). It calls this from shouldOverrideUrlLoading and from goBackInPage, where it uses the previous history entry's URL. WebActivity repeats the same check inline in its shouldOverrideUrlLoading. I'll move it into JSInterface as a package-level static bridgeFor(Activity, WebView, String), since that class is what gets attached and already takes the activity and webView. Both activities sit in the webview package, so package visibility is enough. A shared base class would also work, but that means touching the activity hierarchy for a single method.

Behaviour must not change. A null host still removes the bridge, and matching is still exact host equality. The timing caveat still holds: the bridge change only takes effect on the next page load. WebAPPActivity still loads the URL itself and returns false. After the move, Uri and UrlConfig are no longer needed in WebActivity, and Uri is no longer needed in WebAPPActivity. JSInterface needs Uri, and probably also an import for UrlConfig. Tests should pin down three cases: a site-host URL adds the bridge, a foreign-host URL removes it, and a hostless URL removes it.